Tapping the select-all button or the bookmark/delete action on a history item can crash the app with a null-pointer exception. This happens when the checked state is unknown, or when the item's adapter is missing. These taps should do nothing rather than bring the app down.

In HistoryItemBinding, the select-all click handler uses `checked!!`. When the checked state is null, it throws instead of taking a branch. The action handler has a similar problem: it reads `adapter5?.getSelectedItems()!!`. The safe call yields null when viewModel3.adapter is null, so the non-null assertion throws. In both places a nullable value reaching the handler crashes the app.

For the select-all toggle, I'll compare with `checked == true`. A null state then falls into the else branch, which hands selection to AppCallbacks.onSelectAll, and per the comment that does nothing when the callback is unset. For the selected items I'll use `?: return`, so a missing adapter or null result exits the click handler early and skips both the bookmark coroutine and the dialog. I prefer that to defaulting to an empty list, because on the "bookmark" screen an empty list would still go straight to BookmarkSaveCoroutine for no reason. Tests should check that a null checked state takes the select path without crashing, and that a null adapter makes the action a silent no-op.